The photo edit screen's tab switching is out of step with the screen's layout. The change-clothes, background, beautify and customize-size tabs still place their editor panel into the old layout_contain container, but the rest of the screen is moving to a renamed panel container. Every tab, and the normal-size panel, should load into that same renamed container. Otherwise the screen does not build against the updated layout, or panels end up in different places and no longer replace one another when the user switches tabs.

Right now each branch of the tab listener's switch recolours the tab labels through the ActivityPhotoEditBinding fields and then calls FragmentUtils.replace with its fragment and R.id.layout_contain. Those four branches cover change clothes, background, beautify, and customize size, which is reached only in mode 3. The panel container in the photo edit layout is probably being renamed to fragment_container as part of a wider cleanup. That cleanup also touches PhotoEditClickListener, the adapter calls that now use setList, the clothes list binding field clothesRecycler, and the Glide calls. Any reference to the old id would then fail to compile, or would target a view that no longer exists.

The fix is a straight id swap in all four replace calls. I am not wrapping the id in a shared constant or helper. The listener is already written as explicit per-case code, and the sibling PhotoEditClickListener makes the same id swap for the normal-size panel, while also switching to activity.getNormalSizeFragment(). The point that matters is consistency: replace only removes the panel in the same container. If even one path, including the normal-size panel or the mode 3 customize-size path, pointed at a different id, two panels could stack instead of swapping. The layout resource itself still needs a look to confirm the id exists under the new name. I also need to check that nothing else in the project still uses layout_contain.

A test should open the edit screen and tap through every tab, including customize size in mode 3 and normal size. It should check that exactly one editor fragment is attached to the container after each switch, and that the tab label colours update as before.